The preference store encodes every non-empty string before saving it and decodes it again on read. It does this through a codec helper that the storage layer no longer has a proper, maintained home for. Saved values should be kept as Base64 text instead, through a codec that lives with the SDK's shared resources. Empty values should still behave as they do today, and an unreadable stored value should still fall back the way it does now.

Today PreferenceStore calls ByteCodec.encode on the value's bytes, wraps the result with String.valueOf and puts it into SharedPreferences. Empty or null values are written as they are. On read, both getString paths call ByteCodec.decode on the stored chars and build a UTF-8 string. If decoding throws, the first path returns the default and the second leaves the raw value in place. I am moving the store onto a CharCodec in the res package. Its encode returns a Base64 NO_WRAP char array and its decode reverses that, so the calls inside PreferenceStore keep the same shape. Only the class name and the import change.

Some edge cases carry over unchanged. An empty value is never encoded, a value equal to the default is not decoded, and the decode failure handling stays as it is. Encoding uses value.getBytes() with the platform charset while decoding assumes UTF-8. I leave that mismatch as it is here, but it probably needs its own look. Values already written with the old codec may not decode, and whether any are stored in the field still needs checking. A test should round-trip ASCII and non-ASCII strings, and check the empty-value and undecodable-value paths.